The drive-thru pickup screen needs to run on the same view model as the carhop screen, but it doesn't work against it today. The screen asks for things under names the carhop view model doesn't have. Its deep-link stream also carries a raw link intent, when the screen expects the store address registered from a scanned QR code. The drive-thru screen should be able to do everything the carhop screen already does on the shared logic: receive that address, show banners, pick stores, confirm a menu switch, track scans and change country. The carhop screen must keep behaving exactly as it does now.

CarhopViewModel extends InstructionsViewModel and already exposes several public aliases of one LiveData. deepLinkEvent, deepLinkEvents, deepLinkIntent and intentEvents all point at intentEvent and carry Event<Intent>. The drive-thru screen observes deepLinkEvents and expects the store address that was registered after a scanned link, not the link itself. It then acknowledges that address with a call of its own. It also calls a whole vocabulary the class doesn't define: getBannerGroup, isQrEnabled, selectStores, toStores, proceedWithStore, changeCountryTo, getPickupAddresses, the menu-switch dialog texts, and others. Every one of those corresponds to a member the carhop screen already uses under a different name.

I could rename every call inside DriveThruFragment, or give drive-thru its own view model. A separate view model would duplicate store, banner and country logic that has to stay in step with carhop. Renaming the fragment's calls would spread carhop-specific wording through a screen with its own concepts. I prefer thin one-line delegates at the end of the class: setCurrentScreen to setScreenName, refreshPickup to onAddressHandled, selectStores to showStores, proceedWithStore to saveStoreAddress, findStoreByCode to findStoreById, and so on. The carhop members stay untouched, so its screen's behaviour stays as it is.

deepLinkEvents is the one place where a delegate isn't enough. I retype it as MediatorLiveData<Event<Address>> and point it at addressEvent. deepLinkEvent, deepLinkIntent and intentEvents keep pointing at intentEvent. Before I rely on this, I still need to check every other observer of deepLinkEvents, because anything that expected an Intent there will now get an Address. Both prepareStoreSelection and resetPickupState go to resetStoreList, which is fine since both only clear the list. refreshPickup has to consume the address event so it isn't replayed after a configuration change. getCurrentMenuId maps to getCartSize and getCurrentMenuTempId to getItemCount. Those names don't obviously match, so I need to confirm those members really return the current store's menu and template ids before the menu-switch comparison depends on them.

The screen needs a few other pieces. parseDeepLink in StringUtils2 turns a scanned code into an ACTION_VIEW intent with each query parameter, such as countryId and storeId, as an extra. Blank text gives an intent without extras. There are also texts for the order-type-unavailable dialog. BannerAdapter provides the banner strip, fixing its row height from the first measured row. StoreListHandler reports the saved-address count and the fetched location to the fragment's host through onStoreCountResult, which means the fragment's host field must be reachable from that class.

A Robolectric test hosting the drive-thru screen should pin down several things. A registered address arrives on deepLinkEvents as an Address, and refreshPickup consumes it. deepLinkEvent still delivers an Intent for the carhop flow. The delegates pass their arguments through unchanged, for example the stores, selected index and service in selectStores, and toStores returns only drive-thru stores. A unit check of parseDeepLink should cover a link with query parameters, a blank string, and text that isn't a link.